In the checkup-package booking tests, two tests open the booking form and then repeat the same four steps. They pick the first contact as the person being checked, then open the contact picker and pick the first contact again. Because the sequence is copied, a change to how a person or contact is chosen has to be made in several places, and the tests are harder to read. The tests should state this setup once. Each test should read as "pick the person and contact" and then get on with what it checks, with no change in behaviour.

Right now the promo-code-with-wallet test and the refused-after-accepted test both open the form and run the same four steps. They tap row 0 of the `lv_book_person` list and call `ScreenSteps.pickFirstContact`. Then they click `pick_contact` and call `pickFirstContact` again. The steps are identical in both, and they are only setup. The assertions that matter come after them: the promo code, the wallet balance and the price.

I'll move those four steps into one private static helper in the test class. It takes the `PhysicalGoodsSubmitInfoActivity` and has a short comment saying it picks the first contact as both the person checked and the contact. A helper local to this class fits better than putting it in `ScreenSteps`. The sequence is specific to this form's two pickers. The delivery test is being tidied the same way, with its own local `buyForm()` helper, so the two classes stay consistent. The helper keeps the exact order, person first and then contact, so each test runs the same actions as before.

There is no new behaviour to test. The two existing tests are the check: they should pass unchanged. Other tests in this class may build the form without these steps. Any that do the same sequence inline still need a look to see whether they should use the helper too.